The ApolloClient constructor ignores two of its arguments. Whatever normalized cache and network interceptor a caller passes in, the client ends up with neither: the normalizedCache and networkInterceptor fields are left null. Configured caching and network interception therefore silently do nothing, and anything that reads those fields may fail. The client should keep and use the cache and network interceptor it was given.

In the ApolloClient constructor, almost every parameter is copied straight into its field: httpUrl from serverUrl, callFactory, customTypeAdapters, logger, dispatcher and so on. Two are not. normalizedCache and networkInterceptor are set to null even though matching parameters exist. That is the whole bug. Any normalized cache or network interceptor the caller provides is thrown away, and code that later reads these fields gets null. Depending on how those readers handle it, the result is probably either a null-pointer failure or a quiet skip of caching and interception.

The fix is to assign each field from its parameter, the same way the nearby fields are set. I'm leaving the interceptors-versus-factories check as it is. A caller can still pass null for either argument on purpose, so the code that reads these fields should still be checked for how it handles null. A test should build a client with a non-null cache and a non-null network interceptor. It should then assert that the client keeps those exact instances, or that a request actually goes through the interceptor and lands in the cache.